The pinyin typeface helper's method for applying its normal typeface to a TextView has been renamed, but the word flash-card detail view still calls it as `setNormalStyle`. The old name is misleading because the call sets a typeface, not a text style. Until every call site uses the current name, the module does not build. I want this view, and the other detail views that use the helper, moved to the current name. The pinyin line, the main text in pinyin mode, and the translation and literal/authentic labels should look exactly as they do today.

Today `WordFlashDetailView` calls `PinyinTypefaceHelper.getInstance(context).setNormalStyle(...)` in several places. During setup it is applied to `binding.tvPinyin`. In the sentence-example branches it is applied to each `trans` TextView. In the literal/authentic translation block it covers `literalLabel`, `literalTrans`, `authenticTrans` and `hc3Trans`. When `isPinyin` is true it is applied to `binding.tvTxt`. Each call only hands a TextView to the singleton helper so it can apply the regular pinyin face.

The need comes from the helper itself. The method is now `setNormalTypeface`, a name that says what it does. It assigns a typeface; it does not touch bold, italic or other style flags. As long as callers use the old name, they no longer resolve.

One option is to keep a deprecated `setNormalStyle` alias on the helper that forwards to the new method. That would spare the call sites, but it leaves two names for one operation, and the misleading one would likely keep spreading. The callers are few and the edit is mechanical, so I'd rather rename every call site and keep a single entry point. The arguments and call pattern stay exactly the same, including `getInstance(context)` per call here versus the cached `pFont` local in `GrammarDetailView`. So the behaviour should not change: each view gets the same typeface at the same point in binding.

The same rename is needed elsewhere. `WordDetailView` uses it on its translation views and on the literal/authentic labels and texts. `FlashCardSectionTitleView` uses it in its init. `GrammarDetailView` uses it for example translations and its literal/authentic block. Other classes are probably affected as well, so I'll search the whole project for `setNormalStyle` rather than trust my list. Some neighbouring files also need to follow other API moves. `DateUtils.getInstance().getTodayDate()` becomes the `todayDate` property. `DailyQuestStatsRepository` now reflects on `dataClassName` instead of `kpMappingManagerClass`. That second one is not a pure rename in meaning, so it deserves its own look to confirm the class it names still implements `KnowledgePointFilter`.

There is no new logic to unit-test. The main check is that the project compiles with no remaining references to the old name. After that, a quick visual pass on the flash-card detail view in normal and pinyin modes, plus the example-sentence and literal-translation sections, should confirm the fonts match what was there before. If there is a screenshot test for these views, it should show no difference.